When a user's data is refreshed with the same user id and earlier accounts, the kept account order is right, but the accounts that survive still carry their old status and name. Updated account details should appear while the familiar order stays the same.

In the merge path of RpUser, when the same user comes back with earlier accounts, the code builds the order from oldAccts. It drops accounts that are missing from the new data, appends the new ones from toAppend at the end, and then assigns oldAccts to newAccts. The entries that survive are still the old RpAccount objects, so any change in status or name from the refresh is lost. Only the appended accounts are fresh.

The simplest fix keeps the order logic as it is. After the append, I walk oldAccts and replace each entry in place with newUser.getAccount(id) for that entry's id. Every entry is then either a kept account, which must exist in the new data, or an appended one. I still need to check how getAccount behaves and whether it could return null if ids collide. The comment above the block should also mention that each account keeps its new data. A test should refresh a user whose existing account has changed status and name, and check that the order is unchanged and the new values appear.